When the payment types dialog is recreated after a configuration change such as rotation, it resets the selected payment type to the value it was launched with. This discards whatever the user picked in the meantime. The user's current selection should survive recreation.

Right now, every time this setup code runs in the fragment, it seeds selectedPaymentTypeManager with the selectedPaymentType argument. It then dispatches PaymentTypesViewModel.Action.SetInitData with that type, forSubscription and isGooglePayAvailable, and calls buildPaymentMethods. The view model probably outlives the fragment on recreation, so its state already reflects the user's later choice. The fragment arguments still hold the original type, so replaying initialization overwrites the live selection with a stale one and rebuilds the list around it.

The simplest fix is to run the whole seeding block only when savedInstanceState is null, meaning a first creation. The manager seeding, SetInitData and buildPaymentMethods need to stay together so they use the same type. I could instead update the arguments whenever the selection changes, but that duplicates state the view model already holds. One edge case still needs a look: after process death, savedInstanceState is non-null but the view model may be fresh. That would leave the manager unseeded and the list unbuilt unless the view model restores its own state. A test should select a different type, recreate the fragment, and check that the selection is kept.